The battle result message no longer has separate `units`, `outcome`/`resources` and emblem fields. These are being folded into differently named fields. The replay verifier still reads the old `resources` field, so it has to follow the reshaped message. The gold and iron stolen checks must keep comparing the same values.

The verifier works out stolen gold as `battle2.endGold - battleResult.resources.gold`, and stolen iron the same way from `endIron`. It compares each against `loot` and `unitExp`, with a one-point rounding tolerance. The message used to carry two `RewardData` fields, `outcome` and `resources`. The replay screen read `outcome` and the verifier read `resources`. Both, along with `units` and the emblem fields, are being dropped from `BattleResult`. The screen now reads `deployedUnits`, `rewards` and the guild-flag fields. So the verifier's reference to `resources` no longer resolves, and it has to point at `rewards` as well.

The risk is meaning, not the name. With the screen and the verifier now sharing one `rewards` object, I need to check that its `gold` and `iron` hold what `resources` held before. If they hold the old `outcome` values instead, the subtraction would stop yielding the amount stolen. A test should run verification on a recorded replay and confirm that goldStolen and ironStolen still pass within the tolerance. Damage and stars should still match exactly.